When choosing a trip's departure point in the location picker, a user should first see provinces. Tapping a province such as 河北 should show that province's cities. Tapping a city such as 衡水 should report exactly that city as the chosen departure, once, so that the stores listening on the dispatcher pick it up. Today this province-to-city flow for the departure case does not reliably end in a single city selection. The trip form therefore cannot get a proper departure city.

SelectLocationActivity is started with an "isBegin" extra and shows its choices in the list_select_locaion ListView. For the departure case, the flow I want is two levels. The first click on a province swaps the list to that province's cities and dispatches nothing. The click on a city dispatches one action whose data is the city name. I probably need to rework the activity's item-click handling so the province step only repopulates the adapter. The city step should then send one action through the Dispatcher singleton. That action must not carry the province name, and there must not be one action per click. I still need to look at how the action type is chosen and how "isBegin" selects departure versus destination.

For the test, I prefer observing the Dispatcher directly over inspecting activity internals. I register an anonymous Store that records every Action in onAction, with a null-returning getChangeEvent. Then I build the activity through Robolectric with isBegin set to true. The Dispatcher is a process-wide singleton, so I unregister the store in a finally block. Otherwise it would leak into other tests and keep collecting their actions.

A small clickRow helper finds a row by its adapter item text and calls performItemClick. This keeps the test independent of the row order. The helper throws an AssertionError naming the missing entry if 河北 or 衡水 is not offered, so a missing city fails clearly. The test pins three things: exactly one action after both clicks, its type is 5, and its data is "衡水". The single-action check catches a stray dispatch on the province click.